The Dagger factory for the app-status API, and its siblings for SSO, opt-lead, app content and delete account, refer to their dependencies through unclear short names such as R5.b_2, b6.a_2 and g0.c_2. A reader cannot tell what the factory implements, what its provider field holds, or what check runs on the module's result. These factories should use the standard Dagger and javax.inject types so they are readable and match ordinary Dagger output. Behaviour must stay the same.

Today AppStatusModule_ProvideAppStatusAPIFactory implements b_2, stores its Retrofit provider as an a_2, and passes the module's AppStatusAPI through c_2.m before returning it. The roles line up with Dagger's usual factory shape. The class implements the factory interface, the field is a Provider, and the static provideAppStatusAPI runs a null check on the provides result. So I am mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and c_2.m to Preconditions.checkNotNullFromProvides. The comment in provideAppStatusAPI that names c_2.m needs updating to name checkNotNullFromProvides. Everything else stays as it is: the module field, the constructor body, create, and the call into instance.provideAppStatusAPI(retrofit).

I am swapping the types rather than wrapping or aliasing the old names, because an alias would keep the unclear names in circulation. The same three substitutions apply to the SSO, both opt-lead, app-content and delete-account factories, plus any other factories that use these names, which still need a look. Doing them all together keeps every generated factory consistent. Call sites of create() probably pass objects typed as a_2 today, so those components need to pass something that satisfies Provider. The types stay raw, as before. A test should check that provideAppStatusAPI returns exactly the module's instance, and that a null result from the module fails the check rather than being returned.